A few problems in the canvas. In the item list, pressing the right soft key on one of the extra items (39, 46 or 47) leaves the list instead of showing the item's picture, even though the soft label offers it. On the mission-select screen, when exactly two next missions are offered, the second one is not drawn under the selected first one. Loading the about text leaves its resource stream open. Image bytes read from the JAR can come back incomplete, because the current read trusts `available()` and a single `read`. All four should behave correctly.

In the item-list sub-task, the branches are tested in order. The generic "soft key pressed, go to sub-task 99" branch comes before the branch for items 46, 47 and 39. That later branch sets the soft label from text 318 and moves to sub-task 4 (the picture) on the same soft key. Because the generic check runs first and catches the key, the picture branch can never react to it. I am moving the generic exit below the item-specific branch. The special items then get first claim on the key, and every other item still exits as before. I am not adding an extra condition to the exit branch, because reordering keeps the logic in one place.

In `Paint_MissionSel`, the order table is hardcoded as {0,2,1}. Its middle entry is probably the index of the last mission slot. With two missions, index 2 points past the valid entries, so the second mission is probably never drawn. Using `m_NextMisNum-1` gives {0,2,1} for three missions, as now, and {0,1,1} for two. With only one mission the entry becomes 0. I still need to check that this case draws sensibly and does not draw the first mission badly twice. The selected mission is still drawn last.

`getAboutText` opens a DataInputStream and never closes it. I am hoisting the variable out of the try and closing it in a finally block, ignoring any exception from close. `getImageAsBytes` sizes its buffer from `available()` and issues one `read`. Neither call is guaranteed to return the whole resource. `BioData` already has a `ReadResource` that reads to the end and returns null when the file is missing. I am making it public and calling it here instead of repeating a read loop. Callers already accept a null `content` from the exception path, so a missing resource behaves as before.

Tests should pin down the following. Pressing SOFT2 on item 39 reaches `m_SubTask` 4, and a second SOFT2 returns. Painting the mission-select screen with `m_NextMisNum` set to 2 puts non-black pixels where the second mission sits, below the selected first one.